The settings screen tests cover too little. The dark-mode test checks only that the preference is saved and the default night mode is set. It never checks that the visible screen actually switches to night mode. No test covers the "download failed" notification switch. Two things need pinning down. After turning dark mode on, the displayed activity should really be in night configuration. A failed download should post a notification while the switch is on, which is the default for new users, and should stay silent once the user turns the switch off. Regressions in either would otherwise go unnoticed.

The existing dark-mode test in SettingsTest toggles the row and then checks two things: that "pref_dark_mode" is true in PreferenceUtils' preferences, and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Both are internal state. A user cares whether the screen turns dark. AppCompat recreates the activity when the night mode changes, so I want the assertion to use whatever activity the controller holds afterwards, taken from controller.get(). I then mask its resources' configuration uiMode with UI_MODE_NIGHT_MASK and compare the result with UI_MODE_NIGHT_YES. I avoid keeping the old activity reference, because after recreation it may be stale.

The larger gap is the failed-download notification switch, whose label is settings_noti5_download_failed and whose preference key is "pref_noti5_download_failed". Nothing checks that the switch actually gates the notification. A test needs a real failure. Mocking the download manager would bypass the code path that decides whether to notify. The simplest reliable failure is a local HTTP server that answers every request with 404, and the JDK's com.sun.net.httpserver.HttpServer does that in a few lines. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and I stop it in a finally block so a failing assertion cannot leak the server.

The download has to get far enough to fail on the network rather than be refused early. I install MediaStoreFake and set "free_daily_download" to "10" in the "local_config" preferences. I also give the active network wifi capabilities through ShadowNetworkCapabilities, because a wifi-only rule or a quota check would probably stop the download before any request goes out. Then I call activity.startDownload with a DownloadItem whose videoUrl points at the server.

The first download runs with the switch untouched, which is the new-user default, and should post a notification with tag "quiet-1" and id 2 through the shadow NotificationManager. This baseline matters. Without it, the "no notification" check after turning the switch off would pass even if notifications never worked at all. I then cancel all notifications, tap the row, and confirm the preference now reads false. Each item gets its own id ("quiet-1", "quiet-2"), and therefore its own notification tag, so a leftover from the first run cannot be mistaken for the second.

Downloads finish asynchronously, so I need a helper that waits for the failure. It loops on Launch.run(1) up to 30 times until item.status equals DownloadStatus.FAILED.ordinal. It then asserts that the task from AppServiceLocator's download manager is FAILED. The assertion message includes the task status and each segment's status and error, so a timeout explains itself instead of only reporting a mismatch. It also asserts the item's status directly. One extra Launch.run(1) afterwards gives the notification posting, which probably happens just after the status change, a chance to run before I check.

The edge cases are a download that hangs instead of failing, which the bounded loop and the diagnostic message handle, and the notification arriving a tick late, which the final run covers. The test needs new imports for NotificationManager, Configuration, HttpServer, InetSocketAddress, AppServiceLocator, DownloadItem and DownloadStatus. I still need to confirm that notification id 2 and the tag-equals-item-id convention match what the download code actually posts.